When a shopper picks an image for authorization, the bitmap-loading code opens the content Uri twice, once to read the bounds and once to decode, and never closes either stream. Every image selection leaks two open streams or descriptors from the ContentResolver. Repeated picks can exhaust resources and trigger strict-mode warnings. Both streams should be closed once decoding finishes, even if decoding throws.

The decode helper in ShopperAuthorizationActivity wraps cr.openInputStream(uri) in a BufferedInputStream with a 16 KB buffer. It passes that stream straight into BitmapFactory.decodeStream, first with inJustDecodeBounds set to get outWidth and outHeight, then again with the computed inSampleSize. BitmapFactory does not close the stream it is given, and neither call keeps a reference, so both the buffered wrapper and the underlying provider stream stay open until garbage collection, if they ever close. The comment already says the bounds pass consumes its stream, which is why a second open happens, so each pass needs its own close.

I'll keep each stream in a local and decode inside try/finally, closing in the finally block so a decode failure still releases the stream. Closing the BufferedInputStream also closes the wrapped stream. A failed close isn't worth turning the decode into an error, so a small helper will catch the IOException and log it. I'm using try/finally rather than try-with-resources, because the latter may not be available at this project's minSdk and source level. openInputStream can still return null or throw FileNotFoundException before the try is entered, and that behavior stays as it is. A test should check that both streams handed out by the resolver are closed after a normal decode and after a decode that throws.